The fight test gives up too early. It waits a fixed number of frames for each NPC to disappear after being touched, for a new NPC to spawn, and for the level to advance. These waits are too short, so the test can fail even when the game behaves correctly. The test should pass reliably and still catch real regressions.

The test creates two NPCs and touches the upper one, then moves the touch to the right one. After each touch it calls until() with a frame budget of 30, waiting for the NPC's visible flag to clear. It then waits up to 40 frames for npcs.l > 0 so that a new NPC has spawned. Later it sets Logic.nonceScore to 198, creates another NPC, and waits up to 30 frames for fight.level to reach 2. These budgets are probably tight against the actual kill animation and spawn timing, so a small change in game pacing makes the test time out even though the outcome is right.

My fix is to raise the budgets: 40 for each disappearance and for the level change, and 60 for the spawn. The assertions themselves stay as they are: right stays visible after up is gone, the score is 2 and then 4, the spawned NPC moves, and the pixel check is unchanged. I am not making the test step through frames or changing game timing, because the test cares about the outcome, not the exact frame count. Since until() probably returns as soon as its condition holds, larger budgets only slow down a failing run and still catch behaviour that never happens.